Looking up monitor types, or listing them, while another thread adds a runtime type is unreliable, because the lookups do not wait for the add to finish. Separately, adding a type named "unknown" in any letter case wrongly uses up one of the limited spare runtime slots. Lookups should always be consistent, and "unknown" should resolve to the existing UNKNOWN.

Adding a runtime type already takes the lock on GenMonitorType.class before it reads and changes the shared types map. getEnum and getEnumConstants, however, read that map with no lock, so a probe thread can look up or list types while another thread is in the middle of a write. The simplest fix is to make both methods static synchronized. That uses the same class monitor as the add path. Because Java monitors are reentrant, the add path can still call getEnum from inside its own synchronized block. I prefer this to switching to a concurrent map, because the add has to check the spares and assign one as a single step anyway.

The add path also treats any lookup that returns UNKNOWN as a brand-new name. A lookup of "unknown" itself returns UNKNOWN, so that name takes a spare slot it should not take. I am going to skip assignment when the name matches UNKNOWN's val, ignoring case. A test should pin down three things: adding "unknown" returns UNKNOWN and leaves the spares alone, known names still resolve, and running out of spares still throws NimException with the "Out of runtime assignable types" message.